The pre-login screen's two network calls, the phone check and the SMS code request, each declare a one-use local AsyncTaskUtils variable only to call request_post on it once. This adds clutter. The calls should match the tidier style being adopted in other activities such as the address screen, with behaviour left exactly as it is.

In PreLoginActivity, the phone check (Api.cgCheckPhone) and the SMS code request (Api.cggetMsgCode) each build a params string through TreeMapUtil.getMapString. Each then creates an AsyncTaskUtils, stores it in a local mAsyncTaskUtils, and calls request_post once with DesignTools.design(params) and an anonymous ConnectionsCallback. The local is never read again, so it only adds a line. I plan to call request_post directly on new AsyncTaskUtils(). That is the same form I am applying in AddAdressActivity for the delete, set-default and list calls, so the codebase reads consistently.

Behaviour stays the same in both places. One fresh instance is still built per request, and the same API constant, encoded params and callback body are passed. Inlining does not change object lifetime in any way the code relies on, because nothing else held the reference. The callbacks need no edits. There is no new logic to test, so a quick manual check that both requests still fire and their results are parsed through Tool.getJsonObject is enough.